The RomScreen composable, and other screen and text-field code that goes with it, still calls Compose runtime helpers through short, opaque names such as E0.c_2.d and M0_2.a. From the name alone nobody can tell that the first wraps and remembers a composable lambda and the second adjusts the changed flags when a composable restarts. Readers have to trace each call to follow the recomposition logic. These calls should go through the real, descriptively named Compose runtime entry points instead. Behaviour, group keys and flag values must stay exactly as they are.

RomScreen restarts itself through a lambda that calls RomScreen again with M0_2.a(changed | 1). The changed | 1 forces bit 0, and M0_2.a then transforms the flags for the restart. The surface lambda is built with c_2.d(736298865, true, …), and the inner ScreenContent with c_2.d(1213819565, true, …, innerComposer, 54). Both helpers are plain Compose runtime functions that simply carry unclear names here. That makes the skip logic, which the existing comments already explain in detail, harder to check than it should be.

My plan is to import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda with the same key, the same tracked flag, the same lambda and the same 54 argument. I also replace M0_2.a with RecomposeScopeImplKt.updateChangedFlags. I considered keeping the short names and adding comments, but a comment can drift away from the code, while the real name cannot. I leave the other short-named imports in this file alone (w0.J0_2, w0.Y0_2, w0.m_2, w0.x_2, T0_2, h_2), because I haven't confirmed their real counterparts and guessing would risk changing behaviour. The keys matter because group identity depends on them, so I copy each integer exactly. The (p_2) casts also stay, because rememberComposableLambda probably returns a general lambda type that still has to flow into T0_2.a.

The same helpers appear in ScreenContent, TextKt and BasicTextFieldKt. In those files I swap j_2.a, j_2.c and w0.y_2 for ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier and CompositionLocalMap. A comment in TextKt that names M0_2.a needs to be updated too. A test should pin down that recomposition still works the same way. When the innerChanged value reduced by the & 11 mask is 2 and innerComposer.u() is true, the body is still skipped. When it is 3, the body still renders. A restart should still pass changed | 1 through the flag update. Beyond that, the screen should compose exactly as it does today.